The education row model still uses postal-address fields such as street, city, state, zip and notes. The education list only shows the right columns because of a fixed cross-mapping that is documented in a comment, so any edit to either side puts text under the wrong heading. The model should describe an education entry directly: qualification, faculty, institution, country, passing year and grade.

The `Address` class says in its Javadoc that it is an education row, but its fields are `notes`, `city`, `street`, `zip`, `state` and `country`. The profile parsing code puts `PASSED_YEAR_LOC` into notes, `FACULTY_LOC` into city and `EDUCATION_LEVEL_LOC` into street. `EducationAdapter.bindHolder` then reverses this mapping: street goes to qualification, city to the view holder's `count`, state to institution, zip to country, notes to passing year, and country to grade. Nothing checks this pairing, so a mismatch produces no error and the data silently lands in the wrong columns. A rename is the cleaner fix. Adding helper accessors on top of the old fields would keep two vocabularies alive, so I give the fields real names instead: `passingYear`, `faculty`, `qualification`, `country`, `institution` and `grade`, each with a getter and setter. All of them still default to the empty string.

The class name itself stays as it is, because renaming it would touch more call sites. Every caller has to move to the new accessors. The adapter binds each view to its same-named getter, and its `count` view becomes `faculty`. The parser in `NewProfileActivity` calls the new setters. In the model, `country` now means the study country, where before it carried the grade; the old zip and state values correspond to country and institution, so the parser's handling of those fields still needs a look. A test should build an `Address` with six distinct values, call `bindHolder`, and assert that each TextView shows its matching value.